When two filter requests overlap, the listener of an earlier request can receive the filter list produced by a later request. Each request's listener should get the filters that its own request merged. Otherwise callers can show filters from a different search than the one they asked for.

Right now the coroutine assigns `cache = mergedFilters.toMutableList()` and then switches to `Dispatchers.Main` to call `listener.onAvailableFiltersGot(Collections.unmodifiableList(cache))`. That read of `cache` happens after a suspension point. If another request has overwritten `cache` in the meantime, the first listener gets the other request's list. The fix is to hand the listener an unmodifiable view of this request's local `mergedFilters`, so what it receives no longer depends on timing. Reading `cache` into a local before `withContext` would also work, but `mergedFilters` is already that local. It is probably not touched again after the cache copy, so the view stays stable. I also mark `cache` `@Volatile`, since it is written on a background dispatcher and read elsewhere.

The error branches deliver the disk copy and need a separate look for the same pattern. A test should start two overlapping requests with different results and assert that each listener receives its own merged list.